Finishing a training group in live recording crashes the screen when the group has no rest time set. Completing a group should work whether or not a rest time exists. Separately, when the fragment goes invisible it currently runs the visible lifecycle hook, which is wrong and should run the invisible one.

When a group completes, the code compares getDoRestTime() on the TrainPlanGroup against 0 so that a zero rest time can be sent as 60 seconds. getDoRestTime() probably returns a boxed Integer, so a group with no rest time returns null and the comparison unboxes it, throwing a NullPointerException before completeTrainPlanGroup is ever called. I'll add a null check before the comparison. With that, a null rest time is left unchanged and sent as is, a zero still becomes 60, and any other value is untouched. Defaulting null to 60 would be a behaviour change I don't want to assume. Whether the server accepts a null rest time still needs a look.

While in this class I noticed onSupportInvisible calls super.onSupportVisible(). It should call super.onSupportInvisible(). Tests should cover completing a group with a null, zero and positive rest time.